When I draw a new shape (a circle, for example) and then cancel its properties dialog with back or an outside tap, the shape stays on the page even though I never confirmed it. Free-text annotations already disappear when cancelled. Every newly added annotation should behave this way on cancel. Cancelling the dialog for an existing annotation must still leave that annotation in place.

The base AnnotationPropsDialog records mJustAdded and m_Comp, but it does nothing when the dialog is cancelled. Only FreeTextPropsDialog implements OnCancelListener, and its onCancel deletes the component when mJustAdded is true and m_Comp is non-null. So a new circle or other shape whose dialog is dismissed that way survives as an orphan. The natural fix is to move that logic up into the base class. AnnotationPropsDialog implements OnCancelListener, registers itself with setOnCancelListener(this) at the end of construction, and its onCancel deletes m_Comp under the same two conditions. FreeTextPropsDialog then drops its own copy and inherits the behaviour. I keep the listener rather than overriding cancel(), because any cancel path reaches the listener.

I need to check whether FreeTextPropsDialog, or any other subclass, sets its own cancel listener. Dialog holds a single one, so a later call would replace mine. That is harmless only if the replacement does the same thing, and the FreeText class declaration still names OnCancelListener, so that wiring needs a look. The OK path must not trigger deletion: dismiss alone does not fire onCancel. A test should cancel the dialog after drawing a circle and expect no annotations. It should then add one with OK, reopen its properties through the long-press menu, cancel, and expect exactly one annotation to remain.